Several game-host tests open an NPC's dialogue and then pick an option by running the command behind that option's clickable text. Each test class builds this itself: some find the NPC by display-name prefix, others by its placement's entity UUID. The copies drift apart, and name-based lookup is brittle. I want one shared way to talk to an NPC by its id and pick an option.

Today StorySlipsTest extends HostTest and has its own private choose(dialogue, option). It takes the line for the option and runs whatever follows "→ ". It opens dialogue with run("use " + npc("Хранитель Вигред").getId()), where npc() scans every entity in the level for a name that starts with the given string. ShopJobsTest does the same job another way. It reads the placement UUID from MelteRix.services().npcs().placements(), resolves the entity, runs "use", and strips up to "→ " with a regex. That is two copies of the same idea, one keyed on Russian display names, which break if a name changes or two NPCs share a prefix.

I'll put talk(npcId) and choose(dialogue, option) in a shared NpcTalkTest base that extends HostTest, presumably carrying the placement-UUID lookup, and have both classes extend it. StorySlipsTest then calls talk("vigred") and talk("karn"), and ShopJobsTest's shop() becomes choose(talk(npcId), "Показывай товар."). I'll delete the local choose. The npc() helper stays because other tests in the file may still use it; that needs a check. The ids "vigred" and "karn" must match placement keys. The existing assertions should keep passing unchanged: MAIN_4 active then completed, and story_choice set to 2 on the Karn side.